The smoke wall spell only acts once, at the moment it is cast. It puffs smoke and blinds and slows whoever is already standing in it, then does nothing more, even though the spell has a duration. A mob or player who walks into the wall a few seconds later is unaffected. The wall should keep working for its full duration, affecting anyone who enters it, and stop once that time is over.

Right now SmokeWallSpell calls getDuration(spellLevel) and throws the result away; the comment even says the wall only acts at cast time. All of the real work happens once inside onCast. It spawns CUSTOM_SMOKE particles at each wall position, builds a coarse AABB around the wall, and filters living entities other than the caster down to the wall's footprint. That footprint is along ≤ (half + 1) * spacing and depth ≤ 1.2. Anyone inside gets blindness and slowness for blindDuration.

I'll wrap the particles and the entity check in one pulse and run it once at cast. Then I'll repeat it every PULSE_TICKS (20) until the duration runs out, probably through the project's DelayedTaskScheduler. The other obvious option is a new wall entity that ticks itself. That would mean registration, rendering and saving for something that only needs to repeat one small block of logic. The pulse captures what it needs, like the origin, the direction vectors and the caster, so the geometry is fixed at cast and stays put if the caster walks away. The caster stays excluded on every pulse. Effects are simply applied again each second, which only refreshes them. I still need to check how the scheduler counts ticks, so I know the final pulse lands inside the duration and not one pulse beyond it.

The test casts a level 1 wall and waits 60 ticks before summoning a zombie three blocks ahead of the caster. After 20 more ticks, that zombie has to be blind. Later, after another 100 ticks, a second zombie is summoned in the same spot. After 20 ticks it must not be blind, so the test confirms the wall actually ends. I'll also update the test's class comment.